Exporting a PDF with PdfPrint leaves the ParcelFileDescriptor for the output file open after writing finishes. The descriptor leaks, and the file is handed to the callback while its handle is still open. The descriptor should be closed once the adapter reports that the write is done, before the file is passed on.

PdfPrint opens a ParcelFileDescriptor on the target file in onLayoutFinished, using read-write, create and truncate modes. It passes that descriptor to printAdapter.onWrite. When onWriteFinished fires, it calls callback.callback(file), and nothing ever closes the descriptor. Every export therefore leaks a file handle. The consumer also gets a File whose descriptor is still open, which is risky if it reads or shares the file right away.

The cleanest place to release it is onWriteFinished itself, just before handing the file over. Closing it right after the onWrite call returns would be wrong, because the write may complete asynchronously. To reference the descriptor inside the anonymous callback it has to be final. That works because it is assigned exactly once in the try, and the catch presumably exits. close() throws IOException, so I need that import. A failed close shouldn't block delivery, so I just log it and still invoke the callback. A test should check that the descriptor is closed by the time the callback receives the file.